The confirm dialog's confirm listener goes by a different name at different call sites: setConfirmListener, setOnConfirmClick, setOnConfirm, setOnConfirmClickListener. Some screens also use older dialog classes. The edit-collection text screen should use the same consistent confirm API as the rest of the app, so that it compiles against the one shared confirm dialog.

In EditCollectionTxtActivity, both the back arrow's click handler and onKeyDown for KEYCODE_BACK build a ConfirmDialog2 with the message "是否放弃编辑？". Each one registers a listener through setConfirmListener that calls finish(). The shared ConfirmDialog2 in app.dialog exposes setMessage, setContent and setOnConfirmListener, which takes a View.OnClickListener. So setConfirmListener probably no longer resolves against it. The fix here is just to rename both calls to setOnConfirmListener. Adding an alias method on the dialog for every old name would keep the same scatter of names alive, so I am not doing that.

The behaviour stays the same. Back still always asks, even when nothing has changed. onKeyDown still returns true to consume the key, and finish() runs only from the dialog's listener. The lambda ignores the clicked view, so it fits View.OnClickListener. Other screens get the same rename. A quick check should confirm that both back paths show the dialog and that only the confirm action closes the activity.